When a stored session is exported and the exported file can't be copied into the location the user picked (for example, the target directory no longer exists), the failure is only logged. The caller's exception handler never hears about it, so the export looks successful while nothing arrives at the target. The user should get the error reported.

In `LocalCommunicationManager`, the final step of `streamFile` copies the exported session into the target with `FileTools.copy(sourceFile, targetFile)`. An `IOException` there is caught and written to `localLog` as a warning, and then the code goes on as if the export succeeded. `streamFile` already receives an exception handler, so the fix is to pass the exception to it after logging. That keeps the log entry and keeps the error out of the calling thread. Rethrowing is the wrong choice, because callers expect errors through the handler. The rename path has the same swallow-and-log pattern: on an `IOException` it logs "Unable to rename session" and reports nothing, so it needs the same forwarding. There is a similar fall-through after `callListener.handleError(e)`, where the empty filter parameters would also be returned. It needs a `return` so the listener doesn't get both an error and a value.

The test should trigger a real copy failure. It creates an empty exported file in the temp directory and uses a target inside a subdirectory that doesn't exist, probably enough to make the copy throw. It passes a list-collecting handler and asserts exactly one reported exception, so the error is neither dropped nor reported twice.